Md5 and SecureEncoder keep a static map from key bytes to per-thread instances, and that map is shared by every thread. When many threads ask for instances at once, the map can become corrupted or lose entries. Concurrent callers should get working instances reliably.

Md5 holds a static HashMap from byte[] to ThreadLocal<Md5>, and SecureEncoder holds the same kind of map for its own ThreadLocals. Both are probably filled lazily by getInstance with unsynchronized get and put calls. HashMap gives no guarantees when threads write to it at the same time. A resize during a concurrent put can drop entries, leave the map inconsistent, or make a lookup spin. I could wrap the map with Collections.synchronizedMap or synchronize getInstance. I prefer ConcurrentHashMap because the common path is a read and it should not take a lock. Only the declaration and its import change, and the Map type and the call sites stay as they are.

There are edge cases. ConcurrentHashMap rejects null keys and values, so I need to confirm no caller passes a null key. A check-then-put race can still create two ThreadLocals for the same key. The last write wins, which is probably harmless but worth checking. The keys are byte arrays, so they are compared by identity. That behaviour does not change here and needs its own look. A test should have many threads call getInstance with distinct keys at the same time and check that there are no exceptions and that every key ends up in the map.